The transit agency fetch in the GTFS data collection still takes a previous revision and hands back the old wrapped response of agency data. Its siblings now take a metro language and return domain models. Agencies should work the same way, so callers get app.metro2 agencies in the requested language.

Right now fetchTransitAgencies takes metroId, metroRevision, a nullable prevMetroRevision and ids. It passes them straight to transitAgencyRepository.getTransitAgencies and returns a GtfsFetchResult wrapping a list of TransitAgencyByIdResponse.TransitAgencyData. The other per-entity extensions, such as shapes, shape segments, stops, patterns, bicycle stops and searchable line groups, are moving to a non-null metroLanguage and plain collections of app.metro2 types. Agencies are left on the old, revision-diff style contract. I'll make the same move so the agency path stays consistent: swap prevMetroRevision for metroLanguage, return List<TransitAgency2>, and keep it a pure pass-through.

This only compiles if TransitAgencyRepository.getTransitAgencies already accepts a language and returns List<TransitAgency2>. That still needs a look, along with any caller that unwrapped GtfsFetchResult. A test should check that all four arguments reach the repository exactly as given, including the language string, and that the returned list comes back unchanged.